The generic result callback used for backend calls names its success method `onResult`, while the older `ApiCallback` that some loaders still use, such as the hashtag loader, calls its success method `onSuccess`. With two names for the same idea, call sites are inconsistent and harder to read. The success method of `ResultCallback` should be called `onSuccess`, with `onError` left as it is. Every implementer and every caller across the app must follow, including the sub-organisation service, so that the project compiles and behaves exactly as it does today.

In this service, `fetchAll`, `fetch` and `fetchTickets` each pass an anonymous `ResultCallback<JSONObject>` to `Api.get`. They override `onResult` to build the model (`Organisations`, `AppConfig`, or the ticket and log pair) and then call `onResult` on the caller's callback. `fetch` also merges the downloaded organisation into the local list before it reports. It replaces the entry at the matching index, or appends it only when `reload` is false, and then saves. `fetchTickets` chains a second `Api.get` for the logs inside the first success handler. In every case `onError` passes straight through.

Once the interface method is renamed, each override and each forwarding call here has to switch to `onSuccess`. That covers the nested callback in `fetchTickets`, whose inner override also forwards to the outer callback. I am keeping this a pure rename. I won't merge the two callback types here, because `ApiCallback.onSuccess` takes a status code and loaders like the hashtag one adapt between the two. Folding them together would be a much larger change.

The callers of this service, `TicketMasterFragment` and `TMTicketsActivity`, need the same rename, as do all the other anonymous implementers: polls, courses, forum, leaderboard, feedback, contacts and others. The compiler will flag any override I miss, since `onResult` would no longer override anything. A call left on the old name would also fail to compile. The local merge-and-save logic and the error paths stay as they are. A test should check that `fetch` still updates an existing organisation and skips adding a new one on reload. It should also check that `fetchTickets` delivers both tickets and logs through `onSuccess`, and that an error in either request reaches `onError`.